The video item ad listener logs its load results through Timber methods named `a`, which the standard Timber API does not provide. Other files make the same kind of calls. Ad load and failure messages should go through the usual debug logging, so the code builds and the messages show up as expected.

In VideoItemBinder, AdLoadListener's onAdLoaded and onAdFailed each log through Timber.a before they set the padding and visibility of the NbcAdView. Timber's API offers d, e, w and similar methods. Whatever `a` resolves to is unclear, and it is probably not the standard debug call. The same pattern shows up in other files: a Timber.c call is being replaced with Timber.e, and Timber.a calls with Timber.d. For these purely informational lifecycle messages, Timber.d is the right level, so I switch both to it.

The ad behaviour stays exactly as it is. A loaded ad still gets dpToPxInt(16) padding above and below. A failed ad still loses its padding and is set to GONE. Only the log call changes. NbcAdView's banner load path currently reports no fill through onAdFailed, so the failure log is the one that actually fires. The project should be searched for any remaining Timber.a or Timber.c usages. A test, if one is wanted, would check that a failed load still hides the view and clears its padding.